When a test walks through the app's screens, screens that call finish() stay alive: they are never paused, stopped or destroyed, and the broadcast receivers they registered keep getting broadcasts. A real device destroys those screens and their receivers stop. So the tests can pass or fail for reasons a phone would never show. Finished screens should be torn down the way Android does it while the tests wait. Separately, the add-shortcut picker shows dimmer and curtain levels with a doubled percent sign. It should show "62%" and "30%", and a test should cover this.

Right now `next` checks which activity was started and builds it with `Robolectric.buildActivity(expected, started[0]).setup().get()`. It returns the activity and drops the controller. `AccountJobsTest` does the same for the splash and `ExitAgainLogin` screens. `waitFor` only idles the main looper in 50 ms steps. So when a screen calls `finish()`, nothing ever moves it to pause, stop or destroy. Any receiver it registered on the application is still listed in the shadow application. A later broadcast can reach a screen the user has already left. I expect this to get in the way of the new picker test, which goes through login into the main screen and then the picker. That is probably also true of other multi-screen flows.

I'll keep every controller the helpers create in a static list and clear it in a `@Before` method, so no test sees screens from an earlier test. `next` and the account tests will open screens through one helper that adds the controller to that list. Then, on each pass of `waitFor`, right after idling, I'll take every tracked screen whose `isFinishing()` is true and run `pause().stop().destroy()` on it. Destroying alone isn't enough, because some screens probably never unregister in `onDestroy`, and Android would still drop their receivers. Another option is to add unregister calls to each screen. That changes app code across many classes just to suit the tests, so I'll handle it in the test base instead.

The hard part is deciding which receivers belong to a screen. The receivers are probably inner or anonymous classes that hold a reference to their owner. So I'll check each registered receiver's declared fields for a reference to the screen itself, or to a support `Fragment` whose `getActivity()` is that screen. I have to collect this list before destroying, because once the screen is destroyed a fragment may no longer report its activity. After destroying, I'll unregister only the receivers that are still registered. That way a receiver the screen already removed in `onDestroy` isn't unregistered twice. Screens opened some other way aren't tracked, which is acceptable.

For the picker, `AddShortcutDeviceKey` builds the level text as level / 10 plus "%". The comments there say level "655" gives "65%", though the tile adds the percent sign itself, which gives a doubled sign. Those branches should produce the bare number. The new test seeds a dimmer with level "620" and a curtain at "300". It should pin that the tile shows "62%" and "30%", and that the dimmer is not greyed. `AccountJobsTest` also needs to use the new helper and no longer needs its `Robolectric` import.